On the KYC financial-data step, choosing a bank in the search dialog does not refresh the branch dropdown, so users see branches for the wrong bank or none at all. Even when a branch is picked, it is not saved with the bank account. The branch list should follow the chosen bank, and the picked branch should be stored so the submitted KYC data is complete.

Right now the bank dialog's onItemClick sets edit_text and bankId, then clears searchText. It never asks for branches, so sBranchName keeps whatever setupViews loaded for the first stored bank account. The method that builds the bank account into kycRequest also ignores sBranchName, so bankBranch is never set. I'll call presenter.loadBranches(bankId, false) in the click handler. It must pass false, because populateBranches reads the first stored bank account. That only works on the setupViews path, where the presenter has already checked that an entry exists, and a fresh pick may have no entry yet. That comment needs rewording to say populate is true only from setupViews. I should still look at how the presenter treats populate false.

When saving, I'll read sBranchName.getSelectedItem() as a Branch. I'll store its id as a string, or null when nothing has loaded yet or the placeholder with id 0 is selected. Tests should check three things. Picking a bank triggers loadBranches with populate false. A real branch is saved by id. The placeholder or an empty spinner leaves bankBranch null.